The order comment test in OrderTest is flaky. After tapping submit, it only waits for the submit button's text to disappear and then reads the first entry of the goods' comment page. The server may not have the comment yet, so `first()` throws. The test should wait until the comment actually exists on the backend before checking its content, star count and order id.

The test currently calls waitForNoText on the submit_comment label. It then posts to /goods/comment/page for goodsId 103 and takes `jsonArray.first()`. The label going away only tells me the UI moved on. It does not tell me the comment is queryable yet. When the list comes back empty, `first()` fails before any assertion runs. What I really care about is backend state, so I'll poll that. I'll wrap the request in a small lambda and use rule.waitUntil with a 10_000 ms timeout until the array is non-empty. Then I'll fetch once more and take the first element. Keeping a UI-text wait would still race against the server.

This goes along with the list view model change. There, a new first-page request cancels the first-page job that is still running, so a stale reply can't overwrite a newer one. Together the two make the test depend on real outcomes rather than timing. The test should pin down content "香气清雅，回甘明显", starCount 5, and orderId equal to COMPLETE_OCNUM.